When I pick a party date and change the month, the saved day can be invalid. For example, I choose day 31, then switch to a shorter month, and the stored date becomes a non-existent day such as Feb 31. The stored month and day should always form a real date.

The month wheel's change listener computes n_month from monthWheel and uses a fixed n_year of 2000. It then reads n_day from dayWheel's current item and stores month, and probably day, as strings. Only after that does it call initDay(n_year, n_month), which rebuilds the day range for the new month, e.g. 29 items for month 2. So the day is read against the old month's range. If the wheel was on day 31 and the user moves to February, n_day stays 31 even though the wheel is then rebuilt to end at 29.

I move initDay before dayWheel.getCurrentItem(), so the day is read after the range is rebuilt. I still need to confirm that initDay clamps the current item to the new last day rather than keeping an index out of range. Otherwise reordering alone won't help. A test should switch from day 31 of month 1 to month 2 and expect a stored day of 29. It should also check that an in-range day, such as 15, stays unchanged.